The toast helper in the util package is called `ToastUtils2`. The name is unclear and looks like a leftover second copy, so callers can't easily tell it is the app's single toast entry point. Rename it to something descriptive and update every place that shows a toast, with no change in behaviour.

In `CommentCallback`, a successful comment posts "refresh" on the EventBus, then calls `ToastUtils2.showToast("服务评论成功", false)`, then opens a `MessageDialog`. The same helper is used throughout the app: network-failure toasts in `ResponseCallback` and `RawResponseCallback`, save/edit confirmations, SMS countdown, payment cancel in `WebViewActivity`, `WxHelper`. The numeric suffix says nothing and hints at a duplicate, which makes it confusing. I'm renaming it to `AppToast` and keeping the same `showToast(String, boolean)` signature. That makes each call site a one-token change, and I'm not tempted to redesign the API while I'm there.

Every import and call has to move together, or the build breaks. That includes files outside this package, so I'll grep for any remaining `ToastUtils2` references. The toast text, the boolean flag and the order relative to the EventBus post and the dialog stay as they are. There's no logic to test. Compiling cleanly and a quick manual check that the comment-success toast still appears is enough.